The view binding classes for the engagement and quiz screens use field names that do not match the layout ids behind them. The engagement binding exposes the overlay FrameLayout as `overlayContainer`, but its id is `storyteller_engagement_overlay_container`. Callers already expect names derived from the ids, such as `storytellerEngagementOverlayContainer`. The binding fields should be named after their ids so that call sites compile and stay predictable.

Today `EngagementFragmentBinding` looks up `R.id.storyteller_engagement_overlay_container` with `ViewBindings.findChildViewById` and stores the result in a public field called `overlayContainer`. The overlay view code reads `binding.storytellerEngagementOverlayContainer`, and that name does not exist. The mismatch comes from the binding choosing its own short name instead of the camel-cased form of the id. I want the field, the constructor parameter and the local in `bind` all to become `storytellerEngagementOverlayContainer`, so the file reads consistently and follows the id-to-name rule.

The same rule applies elsewhere in the project. In `QuizAnswerBinding`, the correct and incorrect tag images and the text background are renamed. The background field keeps the id's misspelling and becomes `storytellerQuizTextBackgroud`, because matching the id matters more than tidying the spelling. The card item binding turns into a quiz summary binding, and `QuizFragment` assigns `questionBinding` in place of `textBinding`.

Renaming a public field breaks every reader of the old name, so I still need to search the project for `overlayContainer` used through this binding. The lookup order, the null check that breaks to the missing-id path, and the cast of the root to `StorytellerAspectLayout` all stay as they are. A test should inflate the engagement layout, call `bind`, and assert that `storytellerEngagementOverlayContainer` is the view with that id. It should also confirm that a missing overlay id still throws with the resource name in the message.